Opening the reader screen from a click goes wrong because its fragment transaction is built from the host's receipt settings rather than from anything that manages fragments. Opening the reader should replace whatever is in the fragment container and keep the back stack working, so users can navigate back.

In ClickRouter's click handling, the reader path builds a FragmentTransaction2 from fragment.requireHost().getReceiptSettings(), a DefaultReceiptSettings object. It then replaces R.id.fragment_container with readerFragment and sets commitStep to 8, which the comment says means the replacement goes on the back stack before commit. Receipt settings have nothing to do with managing fragments, so the transaction has no real manager behind it and the navigation cannot behave properly. The fix is to build the transaction from fragment.requireActivity().getSupportFragmentManager(), which manages that container. The odd Integer.parseInt("0") guard stays as it is.

This needs the androidx FragmentManager import. FragmentTransaction2's constructor probably takes a DefaultReceiptSettings today, so it still needs a look and most likely has to accept a FragmentManager. Other callers that pass receipt settings also need a look. requireActivity() throws if the fragment is detached, and the receipt-settings call probably did the same through requireHost(). A test should check that a click puts readerFragment in fragment_container and that pressing back returns to the previous fragment.